The client-side cast animation manager picks which player animation to play from bare integer ids: 0, 1, 2, 3, 5, 6, 7 and 9. These numbers have to match whatever the network payload sends, but nothing links the two. If the ids are renumbered or a new animation is added on the sending side, the client can quietly play the wrong animation or none. The switch should use the same named ids the payload defines. The animations each id selects must stay exactly as they are.

Right now start(int playerId) hands off to start(playerId, 0). The two-argument start maps animationId to an AnimationDefinition through a switch over plain literals, and any other value falls to default and gives null. The ids are not contiguous, since 4 and 8 are skipped. That makes the table easy to misread and easy to break whenever the animation list changes. The numbers really belong to the network protocol, so the right home for them is the payload that carries them, PlayerCastAnimationPayload.

I'll import that payload and write each case using its named constant: ALL_CREATION_PUNISHMENT, LIFE_ARBITRATION, SKY_SPEAR_CHARGE, SKY_SPEAR_ASCENT, SKY_SPEAR_THROW_CHARGE, HELLFIRE_RAISE, HELLFIRE_RAISE_LOOP and LIGHT_TACHI. The one-argument start will default to ALL_CREATION_PUNISHMENT by name instead of 0. I'm choosing the payload constants over a client-side enum or private constants because the payload is the one place both the server and the client read from. A duplicate copy on the client would just bring the drift risk back. The skill HUD state code gets the same treatment with SkillHudStatePayload constants.

There are two conditions for this to work. The payload constants have to be compile-time int constants, meaning static final primitives, or Java won't accept them as switch labels. Their values also have to equal the current literals, so 0 through 3, 5, 6, 7 and 9 keep their meanings. I should also check on the payload side what 4 and 8 are meant for. Any id not in the switch still returns null, same as today. A good test runs every named constant through start and checks it selects the expected definition, and also checks that an unknown id still gets null.